The bitmap helpers are named inconsistently. The avatar picker decodes and saves a picked image through differently named calls than the album tile picker, though both do what looks like the same job. All pickers should share one clearly named set of helpers, so the code is easier to follow and maintain.

Today `AvatarPickCallback.onPicked` decodes the picked Uri with `BitmapUtil.decodeUri` and writes the result to `rawAvatarPath` with `BitmapUtil.saveToFile` before calling `openCropper`. The album tile's `ImagePickListener` decodes the same way but saves with `saveBitmap` instead. So two helpers appear to cover one task, and the names do not say what the save writes. `BitmapUtil` is being renamed across the project so that each name says what it does: `loadBitmapFromUri` for decoding a Uri and `saveBitmapJpeg` for writing the file. Every caller has to move to the new names together, or the build breaks.

Here I only switch the two calls. The rest of the flow stays the same: the null check, the failure toast and the call to the cropper. I still need to confirm that `saveBitmapJpeg` writes the format and quality the cropper expects at `rawAvatarPath`. A test should check two cases. A good Uri leaves a readable file at that path and opens the cropper. A Uri that fails to decode shows the toast and does not open the cropper.